When the event detail sheet opens for an event whose stored copy has no description, the description seems to stay empty or hidden, even after the refresh from the server returns one. Users then never see text the server actually has. The sheet should show the description, visibly, as soon as the refreshed event carries it. That behaviour needs a regression test so it stays fixed.

The detail sheet probably renders the cached event first and then updates from the server. If the description is bound only once, or its visibility is fixed from the stored copy, an empty cached description would leave the view hidden after fresh data arrives. I still need to check the binding in `EventDetailBottomSheetFragment` and how `EventDetailViewModel` publishes the refreshed event. Any fix has to update both the text and the visibility whenever the event changes, not only on first bind. It also has to work the other way round: a later event without a description should hide the view again.

The test I want sets up that exact starting state. I cache event 92 through `graph.events()` as `retrieveEvent(92).data!!.copy(description = null)`, so only the server copy has a description. I wire the view models and injection into `EventsScreenHost` the same way the existing favourite test does, then show the sheet with id 92. I wait until the view exists and `binding.description` has non-empty text, then assert `View.VISIBLE`. The text check alone wouldn't catch a view that is filled but still hidden, which is the failure I suspect. One piece of setup is needed: `EventSelection.context` has to point at the application, because the buttons take the event's colours from setup done at start. Without it the sheet probably fails before the description path is reached at all.